SmartGuideWindow is full of bare numbers whose meaning has to be looked up. Examples are parse modes 2 and 4, utility-thread tasks 1, 2, 3, 4 and 6, listener events 1001, 1002 and 1003, link actions 500, 501 and 502, and an initial OS value of 9000. Comments next to each call try to explain the numbers. If a value changes in the class that defines it, these call sites will silently go out of step with it. Each of these call sites should refer to the value by its meaning instead. Behaviour must stay exactly the same.

The window drives several collaborators through integer codes. scriptParser.parseReader and parseFile take a mode: 2 stops after the first panel, and 4 parses the whole script. utilityThread.doTask takes a task number: 1 changes panel, 2 parses in the background, 3 performs an action, 4 quits and 6 saves values. informListeners takes a TaskGuideEvent id: 1001 is closing, 1002 is closed and 1003 is panel changing. doAction gets 500, 501 and 502 for enable, disable and the after-draw link notification. The field os starts at 9000, which probably means "unknown". Most of these rely on a comment to decode the number. Several of those comments already restate the mapping, which shows the numbers are not self-explanatory.

The root problem is that the meaning lives in other classes while this class copies the literal values. The fix is to use the named constants those classes own: XParser.PARSE_FIRST_PANEL and PARSE_COMPLETE_SCRIPT; SGUtilityThread.CHANGE_PANEL, PARSE, PERFORM_ACTION, QUIT and SAVE_VALUES; TaskGuideEvent.WINDOW_CLOSING, WINDOW_CLOSED and PANEL_CHANGING; SGTags.ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK; and SGFunctions.UNKNOWN_TYPE. I need to confirm each of these exists with the value I am replacing. If any is missing, it has to be added in its owning class with the same number. An enum would be tidier, but the collaborators' signatures take ints. The event ids also go through getID() and are matched in a switch. Switching to enums would ripple through every caller, including other windows such as XDialogWindow, so int constants are the minimal change.

The switch in informListeners needs the event constants to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels won't compile. I'll check that in TaskGuideEvent. The same check applies to any constant used in a case label elsewhere.

The comments should be rewritten rather than deleted, because they carry real information beyond the number. Only PANEL_CHANGING and WINDOW_CLOSING can be vetoed, and the first consuming listener stops the loop. SAVE_VALUES is queued before PERFORM_ACTION so it runs first. WINDOW_CLOSED is sent on every exit path. The priority is reset after a CHANGE_PANEL request. Parse errors are swallowed during the full parse because the window doesn't exist yet. Those points stay, but phrased around names instead of digits.

Other files call the same APIs with literals. XDialogWindow calls doAction(502, ...), so it should switch to SGTags.ACTION_DO_LINK at the same time to stay consistent. While touching XParser, its redundant casts on latestElements.peek() and the int-held slash character can be cleaned up as well. Those cleanups are only safe if latestElements is generically typed as a stack of XElement, which I should verify. The Float literal tidy-ups in XDialogWindow are harmless: .75f and -1f are the same values as before.

Behaviour must not change, so a test should check the constant values against the old literals. That means PARSE_FIRST_PANEL is 2 and PARSE_COMPLETE_SCRIPT is 4. CHANGE_PANEL, PARSE, PERFORM_ACTION, QUIT and SAVE_VALUES are 1, 2, 3, 4 and 6. The three event ids are 1001, 1002 and 1003. ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK are 500, 501 and 502. UNKNOWN_TYPE is 9000. Beyond that, an integration check should confirm three things. A listener consuming PANEL_CHANGING still blocks the panel change and re-enables the window. A listener consuming WINDOW_CLOSING still cancels exit. And quit-no-confirm still reaches the QUIT task with that argument.